Interceptors configured on the HTTP listener are ignored today. Requests go straight to the service, and calling `next()` on the request context always fails with "no next service to be returned". So a request interceptor cannot check or enrich a request, and a response interceptor cannot stamp a response. A listener configured with an `interceptors` list should run each request interceptor in order before the service and each response interceptor afterwards. If an interceptor returns an error, that error should become the response: a 500 whose JSON body carries the error message and the request path.

Right now `next` on the request context always builds an `Error` with the message "no next service to be returned". Its doc comment says the listener dispatches to the service directly, so no interceptor chain is left. That is the whole problem. The listener configuration can carry `interceptors`, but nothing in the context can reach them, so no interceptor can pass control along.

I want the chain to live with the request context. The listener already creates one context per request, so it is the natural owner of that request's progress through the interceptors. I'll store the services still to run as native data under a constant key, `INTERCEPTORS`, holding an `Iterator`. `next` then returns `services.next()` while the iterator has more entries, and falls back to the existing error once it is empty or was never set. I considered adding a Ballerina-visible field to the context, but the chain is runtime state rather than user data. Native data keeps it out of `attributes` and off the type. Keeping the error fallback also means a context built without a chain behaves exactly as it does today.

The listener side still needs a proper look. It probably has to read `interceptors` from the configuration and build the iterator with the request interceptors followed by the target service. It then dispatches to whatever `next` hands back. A request interceptor exposes a default resource with a rest path and takes the path, the context and the request. A response interceptor exposes `interceptResponse(ctx, res)`. The listener has to tell the two kinds apart by their methods and run the response ones after the service, on the response. It also has to turn an error returned by any stage into a 500 with a JSON body holding `message` and `path`. I still need to check how the existing error path builds that body, so the new case stays consistent with it.

A few edge cases need care. `next` on an exhausted iterator must stay an error rather than throw. An interceptor that returns an error without calling `next` must short-circuit, so the service never runs. A response interceptor that returns its `next()` result must not make the listener treat that as a replacement response. The path in the error body should be the full request path, `/api/user`, not the path relative to the service.

The test should pin all of this end to end on a real port. I'll add a small `object` helper that builds an `AbstractObjectValue` of a given `BServiceType` and forwards `call` to a lambda, so I can write interceptors and a service inline. The request interceptor checks `x-deny` with `getHeader`. When that header is absent it sets `x-user` to "ann" and returns `next`; otherwise it returns an error "denied". The response interceptor sets `x-stamp` to "seen" and returns `next`. The service returns the `x-user` header.

The test makes two requests through the `Client`. A plain GET to `/user` must return the text "ann" with `x-stamp` set to "seen", which proves both interceptors ran around the resource in the right order. A GET carrying `x-deny` must return a 500 whose JSON message and path read "denied" and "/api/user". I'll stop the listener gracefully in a `finally` block so a failed assertion doesn't leave the port bound.